The CPU helper that reads the next 16-bit extension word from the instruction stream has a misleading name. It suggests it returns a sign-extended byte. In fact it returns the full word, zero-extended. Callers use it for word displacements, absolute-short addresses, brief extension words, MOVEM register masks and status-register immediates, and they cast to short only when they need a signed value. The name invites wrong assumptions when someone writes new opcode handlers. I want the helper named for what it returns, with every caller across the emulator using the new name and behaving exactly as before.

Right now `fetchImmByteSigned` in `M68kCpu` reads a word at `PC` through `readMemory(this.PC, 1)` and returns it zero-extended. Its own comment says callers cast to short for signed use. Nothing in it touches a byte or sign-extends anything, so the name is simply wrong. The callers confirm the word semantics. Effective-address resolution casts the value to short for d16(An), absolute short and d16(PC). The brief-extension-word paths pull the low byte out themselves with `(byte)(ext&0xFF)` or `(byte) ext`. The SR instructions (ORI/ANDI/EORI to SR, STOP) pass the raw word straight into `setStatusRegister`, and MOVEM uses it as a 16-bit register mask. A reader who believes the name could easily write a handler that skips the short cast or applies an extra byte cast.

The fix is a pure rename to `fetchImmWord`. I considered splitting it into a signed variant and an unsigned variant. That would change the return values at call sites that depend on zero extension, which is risky for the SR and mask users. Keeping one zero-extended accessor and leaving the explicit `(short)` casts at the call sites keeps behaviour identical and keeps each site's signedness visible. The comment in the PC-indirect-with-displacement case mentions the method by name and explains that `OLD_PC` is captured before the fetch advances PC, so I update that text as well.

The helper is public and used outside the CPU class. Every call site has to change together: `Movem` (displacement, indexed, absolute short, the PC modes and the register-list word), `Link`, `OriToSr`, `AndiToSr`, `Stop`, `MovePeripheral`, `Bsr`, and the EORI-to-SR case in `M68kTables`. I should also search the project for any remaining references, such as tests or debugger code, because the old name must go completely and nothing else should be left calling it. No cast, cycle count or PC-advance ordering changes.

Tests should pin down that the renamed method returns the word zero-extended: 0xFFFE comes back as 65534, not -2. It should advance PC by two. The sign-sensitive callers should still sign-extend, so d16(An) with 0xFFFE resolves to An-2, and absolute short 0x8000 resolves to 0xFF8000 after the 24-bit mask. The existing instruction tests for LINK, BSR word branches, MOVEM and the SR immediates should pass unchanged.